Title rows across the order-type and job list screens mark their selected and unselected states with bare numbers, 89 and 88. Some places write them as hex (0x59, 0x58). Readers must already know which number means what, and the holders and activities can drift apart. These states should have readable, shared names.

In this holder, the bind switches on titleBean.type. For 89 it paints the line and the text with titleBean.color, or with 0xff00c3ea when that colour is 0. For 88 it clears the line and greys the text. Any other value leaves whatever colours the recycled view last had. The activity that sets these types writes 0x59 and 0x58, so the same meaning shows up in two spellings, and the Chinese comments call them 标题 and 子标题. That labels them as title and subtitle when they really mean selected and unselected. I want named constants on the bean classes, newOrderTitleBean for this holder and OrderTypeTitleBean for the others. The values stay the same, so the switch cases stay compile-time constants and rendering does not change.

Every place that writes or compares these types has to move together: OrderTypeTitleHolder2, both order-type activities, and the job list activities. Otherwise a literal could linger and silently stop matching if a value ever changed. I also reword the comment here in terms of selected and unselected. A test should check that a selected row with color 0 falls back to 0xff00c3ea and an unselected row turns grey.